The in-game settings menu has two toggles that do not line up with the keys the rest of the plugin uses. The Disco Armor switch and the "Give Item" switch for the menu item write to keys that are probably not the ones other code reads, so flipping them may show a new state without changing behaviour, and a value set in the config file may not show in the menu. The Disco Armor and menu-item toggles should read and write the same keys as the rest of the plugin and the documented config, so the menu reflects and controls the real settings.

The settings listener handles clicks by matching the slot against the fourth field of each item string from getItems. For item 5 it flips "Disabled Cosmetics.DiscoArmor". When that value was false, it first strips disco armour from every online player with DiscoArmorAPI.removeDiscoArmor. For item 17 it flips "Menu.Give Item". The getItems switch reads those same two keys to choose between the enabled and disabled labels. So the menu agrees with itself, but the keys it uses look out of step with the plugin's naming. The cosmetics category for disco armour is written "Disco Armor" with a space, and the menu-item section is probably "Menu Item".

That gap is the fault. If the code that decides whether disco armour is usable, or whether the menu item is handed out, reads "Disabled Cosmetics.Disco Armor" and "Menu Item.Give Item", then the menu toggles a key nobody else reads. An admin would see "Disabled" on the button while players still use disco armour. I still need to check every reader of these two settings before I settle on the spelling. A quick search for "DiscoArmor" and "Give Item" across the config lookups should do it.

I could keep the old keys and change every reader to match, or read both spellings. I'd rather make this class follow the shared names, because the rest of the keys in the same section already use spaced, human-readable names like "Disabled Cosmetics.Wardrobe" and "Disabled Cosmetics.Gadgets". Reading both spellings would hide the mismatch and leave two sources of truth in the config. So I change the click branch and the display branch for each key together. If one were left behind, the button would show one key while editing another. The default in the messages manager also moves from "Disabled Cosmetics.DiscoArmor" to "Disabled Cosmetics.Disco Armor". Otherwise a new install gets no default under the name actually read, and the stale key is written to disk. I also need to confirm that "Menu Item.Give Item" has a default registered under that exact name. The displayed label stays "DiscoArmor"; only the config key changes.

Edge cases. An existing config that already holds "Disabled Cosmetics.DiscoArmor: true" will not carry over. After the rename the plugin treats disco armour as enabled until the admin sets the new key. That is acceptable for a naming fix, but worth noting in release notes. Menu item 17 keeps its inverted sense: true means enabled, unlike the cosmetic toggles where true means disabled. The removal loop still runs only on the enabled-to-disabled transition, because it tests the value before flipping it.

A test should open the settings menu as an op and click the Disco Armor slot. It should then check that "Disabled Cosmetics.Disco Armor" flips in the saved config and the old key stays absent. It should also check that a player wearing disco armour loses it, and that the button label changes. The same checks apply to the menu-item toggle and "Menu Item.Give Item".